This module's code is hard to read because of unclear names. In compressedImage, the local file path stripped of its "file://" prefix is held under a confusing name and then copied into a second, redundant variable. The SignManager singleton accessor is called getUpdateManager, which suggests the update manager rather than the sign manager. Tidy these names so the code says what it does, with no change in behaviour for the JS side.

Today compressedImage splits imagePath on "file://" and keeps the part after it in oneSplitAddress. It then copies that into url, only to derive targetDir as the text before the file name. The same value is passed to Luban's load and later rebuilt as oldfile in onSuccess so the compressed file can be renamed back. Those are three references to one string under two names, and neither name says it is the local filesystem path. I'll give it a single descriptive name, localPath, drop the url alias, and use it for targetDir, load and oldfile. The logic stays identical. The split on "file://" still assumes the prefix is present, and the split on file_name still takes the first segment. This is a rename only, so I'm deliberately not touching either assumption here.

The login helper calls SignManager.getUpdateManager(). That name is misleading, since there is a separate UpdateManager class. Renaming the static accessor to getSignManager in SignManager means every caller has to move with it: this file's login and the two calls in MainActivity (reConnectLiveRoom, onCreate). A full search for any other callers is still needed so nothing fails to compile. A test doesn't need new assertions. Compressing an image should still produce a file at the original path, and sign-in should still succeed.